In Get_businessDetail, setBusinessKeyArrayList validates each key but then stores the caller's list object as it is. Later changes the caller makes to that list leak into the request without going through validation. The normalized form of each key (it is lowercased when SERVER_FLAG is 1) is also dropped. The setter should store its own list of the validated, normalized keys.

The setter throws when it gets null. Otherwise it walks the list with a StringArrayListIterator, checks each item the way addBusinessKey does, and may lowercase the local string o when Constants.SERVER_FLAG is 1. It then assigns the original businessKeyArrayList to the field. So the lowercased value only ever lives in a local and never reaches the stored list. The field also aliases the caller's list, so anything the caller adds or changes later skips validation entirely. The Javadoc even describes this shared-reference behaviour.

I plan to build a fresh StringArrayList before the loop, add each normalized o to it once that item passes its checks, and assign that new list to the field at the end. A bad item still throws before the assignment, so the old list stays in place. One alternative is to normalize the caller's list in place, but that still leaves the alias. Cloning the list afterwards would also lose the normalization. I'll reword the Javadoc to match. A test should check two things. First, changing the passed list after the call leaves the stored list unchanged. Second, with SERVER_FLAG set to 1, keys are stored lowercased.